Every HTTP request chain in the app has to cast its builder back to PostFormBuilder or GetBuilder after url() and headers() before calls like params() compile. JSON parsing results need casts too. The request chains and parsing calls should read cleanly and be type-checked without these casts.

When the grade is submitted, MineGradeActivity builds its request as OkHttpUtils.post().url(url).headers(...).params(params). Today that chain has to be wrapped in two nested casts to PostFormBuilder. The cause is that url() and headers() probably return the shared base builder type rather than the concrete builder, so params() is not visible without a cast. MainHomeFragment, IndexFragment, ProductFragment and MainActivity have the same problem with GetBuilder. JsonUtils.getObject has it as well: it returns a general type, so callers cast to the bean class they passed in.

I plan to make the base builder self-typed, meaning it is generic over its own subclass, so that url() and headers() return that subclass. I prefer this to overriding every shared method in each subclass with a narrower return type, which would duplicate code and drift over time. getObject should become generic in the Class argument it receives. Runtime behaviour should not change: the same url, headers and params still go out, and the error and response handling stays as it is. The only unchecked cast moves inside the builder.

Once the casts are gone, the PostFormBuilder import in MineGradeActivity and the GetBuilder imports in MainHomeFragment and IndexFragment become unused and should be dropped, while ProductFragment and MainActivity still declare GetBuilder variables and keep that import. Other callers that still cast will keep compiling but will then carry redundant casts, so they still need a look. A test should confirm that a post built this way still carries the given headers and form params.